In the video list adapter, a local variable and several method parameters that hold the comment overlay view are named with an "m" prefix. That prefix conventionally marks a member field, so readers can mistake these for shared adapter state. That matters because each row binds its own overlay view, and a shared field would be a real source of bugs in a recycled list. The names in the comment-overlay setup and helper methods should follow the usual convention for locals and parameters. Behaviour must not change at all.

Right now the bind logic fetches the overlay with helper.getView(R.id.danmu) into a local called mDanmakuView. It null-checks it, sets a DrawHandler.Callback whose prepared() calls startDanmu, then calls prepare with createParser() and the shared danmakuContext, turns off showFPS and turns on the drawing cache. The helpers initDanmu and addDanmaku also take a parameter called mDanmakuView. addDanmaku builds a scroll-type comment, sets its time to the view's current time plus one second per index, and adds it to the view. None of these names is a field, but the "m" prefix says it is. In a RecyclerView adapter, where each holder owns its own view, that reading is misleading.

I'm renaming the local and both parameters to danmakuView. The anonymous callback captures the local. Because Java requires it to be effectively final, the capture in prepared() just follows the new name with no other adjustment. I considered turning it into a real field to match the prefix, but that would be wrong: one adapter instance serves many rows, and a single field would be overwritten on every bind. The callbacks would then start comments on the wrong view. Keeping it local and fixing the name is the correct direction.

The risk to watch is a partial rename. If any reference inside the callback, the null check, or addDanmaku kept the old name, it would either fail to compile or, worse, resolve to some other symbol if a field of that name exists elsewhere in the class. That still needs a look before I finish. The LogUtils.e message in addDanmaku's else branch still says "mDanmakuView为空". It is a log string, not an identifier, so I'm leaving its text alone here; updating it is optional and separate. Other files that are part of the same cleanup should get the same treatment, and any call site of startDanmu should be checked for consistent naming.

There is no behavioural change, so the main check is that the project compiles. Beyond that, an existing or simple instrumentation check should confirm three things: comments still appear after prepared() fires, they are spaced one second apart by index, and a missing view still takes the logging branch rather than crashing.